The front page crashes when the hot channel is shown and the cached article list comes back null. Separately, its background worker threads keep running after the activity is destroyed. The hot page should simply skip trimming when no list exists, and the activity's threads should stop when the activity goes away, so they do not pile up each time it is recreated.

When the current channel is the hot channel, the code trims regularList to at most 6 entries. It does this by calling size() with no null check, and the list comes straight from the cache, which can probably return null when nothing is cached yet. Guarding the condition with a null check keeps the trimming behaviour for real lists. A null list just falls through. Code after this point that uses regularList may still need a look to be sure it copes with null.

The activity owns contentThread and loaderThread. These look like looper threads, since they offer quit(). Nothing stops them today: onStop only removes message 2 from uiHandler. Stopping them in onStop would break coming back after onStop, so onDestroy, before super.onDestroy(), is the right place. The other activities get the same treatment for their own threads. A test should pin down a null cache result on the hot channel and check that both threads have ended after the activity is destroyed.